When an export request has already been verified before the request screen opens, choosing to export still brings up the verification-method dialog again, unless the verification page's switch for that export kind is off. Users are asked to verify twice. A request that is already verified should export straight away.

Today, selector 0 in ExportActions.invoke asks FeatureGuard.check whether the verification page's switch is on for the request's kind. The kind is "exportOther" when request.includeOther is set, and "export" otherwise. If the switch is off, invoke calls runExport at once. If it is on, invoke opens the dialog of verification methods. Nothing in this path looks at whether the request was already verified before the screen opened, so a verified request is sent back through biometrics, the device credential or the PIN. The simplest fix is to short-circuit on a verified flag on the request before the FeatureGuard check, which then goes straight to runExport. Putting the check inside FeatureGuard would mix per-request state into a settings lookup, so I keep it at the call site.

Other places have to change too. The request type needs a verified field, and whoever builds the request after an earlier verification has to set it. Those sites still need a look. The header comment should mention the new condition.

Tests should pin down three things: a verified request runs the export without the dialog even when the switch is on; an unverified request with the switch on still shows the dialog; and the "exportOther" kind behaves the same way.